The JS bridge handles malformed messages badly. A synchronous prompt-based call can be dropped early: it can fail to parse, name no handler, or name a handler or action that native never registered. In those cases the JS side's prompt result is never settled, so the page can hang waiting. Separately, an asynchronous message that arrives without a "type" field crashes the bridge instead of being quietly ignored. Both kinds of bad input should be dropped cleanly.

In the synchronous path, the prompt message has the JSSyncMessagePrefix stripped and is parsed into a JSBridgeMessageBean. The code then looks up handlerMap by handler and the sub-map by action. Four branches bail out with `return true`: a null bean, a null handler, an unregistered handler and an unregistered action. Returning true tells the WebView that native owns the prompt, but none of these branches ever calls the result. I think that leaves the JS prompt pending. Each of those exits should settle it with `result.cancel()`, which yields null on the JS side rather than a fake value. I leave the success path alone.

In the asynchronous path, `type.equals(JSMessageTypeSend)` throws a NullPointerException when the JSON has no "type" field, because getType() returns null. I'll flip the comparisons so the constant is the receiver: `JSMessageTypeSend.equals(type)` and `JSMessageTypeCallback.equals(type)`. A missing type then fails both checks and falls through. What happens after that depends on the rest of the branch chain, which I still need to check so that it doesn't log noisily or throw elsewhere. Adding a separate null guard would also work, but the flipped equals is smaller and covers an unknown type in the same way.

The test should post a message that has handler and action but no type, such as BusinessModule/getRoleInfoAction, and assert only that postMessage returns without throwing. The cancel branches would ideally get sync-path tests with a mocked JsPromptResult to verify cancel() is invoked.